When copying the bundled cod_i.db from assets fails, the error is silently swallowed. This can leave a truncated database under the db root that later looks valid. A failed copy should leave no partial file behind and should report the failure to the caller instead of hiding it.

Right now copyDatabaseFromAssets opens the asset, writes it over cod_i.db under getDbRoot, and catches every Exception with an empty block. If the asset read or a write fails midway, the output file keeps whatever bytes were already written. Nothing tells the caller, so the app probably goes on to open a half-written database. Logging inside the catch would still hide the failure from callers. I prefer to clean up and rethrow.

In the catch I delete getDbRoot(c)+"/cod_i.db" and rethrow the same exception. The method signature declares IOException, and Java's precise rethrow allows this because the try body only throws IOException or unchecked exceptions. The delete runs after try-with-resources has closed the streams, so the file is no longer held open. Every caller now has to handle IOException, and each one still needs a look so it reacts sensibly instead of crashing. A test should force a failure partway through the copy, then check that the exception reaches the caller and that cod_i.db no longer exists.